The block element overlay reappears right after it is supposed to be hidden, so users still see it when it should be gone. Separately, destroying the manager leaves it attached to its current tab. Hiding should keep the overlay hidden, and teardown should fully detach from the tab.

In the visibility update path, when the hide branch runs, the code notifies each listener with onHide() and sets mBlockElementLayout to GONE. It then unconditionally sets the layout to VISIBLE right after the if block. That undoes the hide every time, so the overlay never actually disappears. The fix is to make VISIBLE the else branch of the same condition. I keep the rest of the block as it is, including the dimmed-overlay rect computation that follows. A test should check that the hide path leaves the layout GONE and that the show path makes it VISIBLE.

destroy() calls release(), removes the back-press handler, clears mElementData and nulls mActivity. It never detaches from mTab, so any observers registered on the tab probably stay registered. Calling onTabChange(mTab, null) reuses the existing detach logic rather than duplicating it, and clearing mTab afterward prevents later use. I still need to confirm that onTabChange tolerates a null mTab when no tab was ever attached.